In the island waiting room of a story game, players' seat names can be cut off, can be hard to read against their background, or a seat can run past the right edge of the screen. Every seated player's nickname should show in full, be legible on its background, and all three seats should fit within the screen width. Add a regression check for this to the story round UI test.

The story round test already builds an island room, waits for `seatLayout.getPositionCount()` to reach 3, waits for the "准备" ready state and saves a screenshot of the waiting room. After that it goes straight to clicking `readyButton`. So the screenshot is the only record of the seat names, and nothing asserts that they render properly. I want the test to fail if a name is truncated, low-contrast or off-screen. The fix to the layout itself lives in other code and still needs a look; this change only pins down the result.

At that point I loop over `seatLayout.getPlayers()`. For each player I look up the seat view with `findAvatarByUid` and get the `NickNameView` by `R.id.live_name_view`, then its inner `TextView` via `getNickText()`. For each seat I assert four things. First, the text is whole, using the test's existing `whole` helper. Second, `getLayout().getEllipsisCount(0)` is zero, so the first line is not ellipsized. Checking ellipsis directly catches truncation that a screenshot would hide. Third, `Screens.contrast` between the text colour and the name view's background is at least 4.5, and fourth, the seat's window x plus its width does not pass the root view's width. I include the nickname in the failure message so a failing seat is easy to identify. Finally, I collect the rendered names and require "岛主甲" and "汤友一号" among them. This proves the loop actually ran over the expected players and did not pass on an empty list.